NativeAdAdapter does not fit the Java base class BaseAdView. It passes null instead of a context, its constructor is protected so callers cannot create it, and it declares title, description and call-to-action as Kotlin properties, two of them nullable. The base class uses getTitle() and similar getters directly, such as when it logs clicks. The adapter should be constructible with a Context and should return non-null strings for all three accessors.

Right now NativeAdAdapter has a protected no-arg constructor that hands null to BaseAdView. BaseAdView is plain Java and calls getTitle() itself, for example when it logs a click. It probably also uses its context in the click listener to launch the ad URL, so a null context there is a problem. The adapter overrides title, description and callToAction as Kotlin properties, and title and description are String?. I want the constructor to be public and take a Context that it passes to BaseAdView. I also want real getTitle(), getDescription() and getCallToAction() overrides returning String. The Java base is probably declaring these as methods, so overriding them as functions fits better than a property that only maps onto them by getter naming.

The lookup order stays as it is: the app-install ad first, then the content ad. When neither ad is loaded, title and description now fall back to "" instead of null, and I'll update the comment to say so. Callers that checked for null need a look, since they should check for an empty string now. Call sites that constructed the adapter without a context have to pass one. Tests should pin down three cases: the app-install headline wins when both ads are loaded, the content headline is used when only the content ad is loaded, and an empty string comes back when nothing is loaded.